The KYC screens call a bare top-level `createBundle()` helper imported from the `unnamed` package. Bundle creation should instead go through a single owning utility, so the helper has a clear home and callers across the app reach it the same way.

Right now `ChangeLoginPwdKycActivity.launch` builds its extras with a free-standing `createBundle()` imported from `unnamed`. It then puts the `SignUpRequestBean` under the "signUpRequestBean" key and attaches the bundle to the intent. The helper is probably moving onto the `MapUtils` object. So the top-level import has to go, and the call becomes `MapUtils.createBundle()`. The rest of `launch` stays as it is: the same key, `putExtras` and `startActivity`.

`UpdateEmailKycActivity` makes the same swap, and probably other callers elsewhere do too. I still need to search the project for any remaining bare `createBundle` imports so nothing breaks at compile time. I also need to confirm that `MapUtils.createBundle()` returns a plain empty `Bundle` like before. A quick test should launch the activity and check that the parcelable comes back under "signUpRequestBean".